The location settings task still declares and builds its futures with ListenableFuture and Futures.transformAsync, while LocationSettingsStore and the other async services it works with are moving to the project's own future type and transform helpers. The types no longer line up at the boundary. The task should use the same future type and helpers as its neighbours, and its behaviour should stay exactly as it is.

In execute(), the task reads owner.localStorageFlag. If the flag is set, it takes the future from owner.locationSource.readData(). Otherwise it chains owner.dataStore.fetchAndUnwrap(owner.accountProvider) into a DispatchingAsyncFunction4(owner.profileClient, 7) on owner.executor, and the result is then wrapped in a PropagatedClosingFutureView. start() records the time in lastFetchMillis and returns a future. The store's fetchLocation and setters now return xle and chain with xjb.g, so this task should use the same type. I could leave ListenableFuture here and adapt at the edges, but that adds a conversion at every call into the store. The sibling classes, such as IntentHandler and AccessTokenProviderImpl, switch outright, so I do the same.

The mapping needs care. Across the other files, xjb.g takes the place of the async transform and xjb.f takes the place of the plain transform, so the non-flag branch must use xjb.g with the same function, argument 7 and executor. I still need to check that readData() and fetchAndUnwrap return xle, and that PropagatedClosingFutureView.of accepts it. Tests should cover both flag branches, checking that each yields the same settings as before, and that start() still updates lastFetchMillis.